When Baidu rejects a reward verification, the reward wrapper still tells our listeners that the reward passed. Integrators may then grant rewards that Baidu refused. The Baidu verify result should be passed on unchanged, so that a failed check arrives as onReward(false).

In the Baidu reward wrapper, the SDK's reward-verify callback receives a `verify` flag. It logs "bd reward wf:onReward" and then calls `eventListener.onReward(true)` whenever a listener is set. The hardcoded `true` drops Baidu's actual result, so a failed verification looks like a success. The fix is to forward `verify` itself. I don't want to suppress the callback when the flag is false. The listener interface already takes a Boolean, and callers probably rely on getting the event in both cases, for example to close a pending state. Passing the flag through keeps that contract and makes the value honest.

The test should drive the real SDK callback, going through the wrapper. It builds a `BaiduRewardAd` and attaches a `RewardAdEventListener` through `addRewardListener`. It then pulls the `listener` field off `ad.rewardVideoAd` by reflection and calls `onRewardVerify(false)`. The assertion is that the listener saw exactly one call, with `false`. That pins both the value and that no extra `true` call slips through.